The personal center screen has fallen out of step with the classes it depends on. Since the application class, the presenter and the shared-preferences helper were reworked, the activity still refers to the current user id, the share-recording call and the login flag by names they no longer expose, so it no longer builds. The screen should again report finished shares to the server, tell whether the viewed anchor is the logged-in user, reload when that user changes, and check login before gated actions. Its behaviour should stay the same.

The activity reaches into three collaborators. The lazily built `CommonShareHelper` hands each finished share to `presenter.recordShare`. The `userIdListener` observable delegate is seeded from `MelritiaApplication.getInstance().userId` and reassigned from the same place later in the lifecycle, so it reloads anchor info only when the logged-in user has changed. The shield action, the attention button and the private-chat button all compare the anchor's `userId` against that same application value. `checkLogin` reads `ifUserLogin` and `isLoggedIn` from `SharedPreferencesUtils`. The neighbouring files are being moved to the reworked APIs, for example `attentionMap` becoming `stringCache` in the presenter and `clearSession` becoming `finishActivity` in `MeMoreActivity`. So the names this activity uses are probably gone, and it has to follow.

The fix is to point each call at its current name and leave the logic alone. The current user id is now read as `uid`. The presenter's share-reporting entry point is `shareRecordServer`. For the login flag, the Java getter is most likely `isIfUserLogin()`, and Kotlin exposes that as the property `isIfUserLogin`, not `ifUserLogin`. I could wrap these lookups in a local helper or cache the id, but that would change when the value is read. The observer depends on reading it fresh on each return to the screen, so direct calls are safer.

Consistency matters most for the user id. The delegate's initial value and its later reassignment both have to read `uid`. If one read a different source, the comparison inside the observer would always differ and would reload on every return. Or it would never differ and would miss a real account switch. The same goes for the three self-checks. They should all compare against one value so the shield toast and the button visibility never disagree. I still need to confirm that `uid` has the same type and meaning as the old `userId`, so the `==` checks against `anchor.userId` keep working.

A test should show that a completed share reaches the presenter's server-recording method. It should also show that returning to the screen reloads anchor info only after the logged-in uid changes. Viewing your own profile should hide the attention and private-chat buttons, and trying to shield yourself should show the "无法屏蔽自己" toast. Finally, `checkLogin` should only pass when both login flags are true, and otherwise start the login screen.